The station details screen's feature list reads each feature's on/off value with an explicit cast to Boolean. This cast is redundant, and its comment describes the line as a cast. I'd like this tidied so the code reads plainly and the screen behaves exactly as it does now.

In the feature loop, for each feature_id that FeatureTranslation knows about, the code looks up st.getFeatures().get(feature_id), casts the result to Boolean and unboxes it into feature_value. That value then picks the check or stop icon. Since only this file is touched and the code still has to compile without the cast, getFeatures() probably already returns a map whose values are typed Boolean. If so, the cast adds nothing. I'll confirm that signature before dropping it.

Without the cast, the value is still unboxed implicitly. A null entry still throws NullPointerException. A non-Boolean value that got into the map through unchecked code would still hit a ClassCastException at the compiler's own check. So I'm keeping the comment's warning and only rewording its opening so it no longer calls the line a cast. A test should pin down that a true feature shows the check icon, a false feature shows the stop icon, and a missing value still fails the same way as before.